When offline positioning fails and there is no cached location, the location handler can crash. It broadcasts a null location and then reads fields from it while deciding whether to mark it as incomplete. Also, after a fresh Wi-Fi-based result is broadcast, the handler's internal state is not cleared as it is on other paths. The wanted behaviour is no crash and no empty broadcast when the cache is empty, and clean state after a Wi-Fi result.

In the offline-failure branch, `LocationCache.getInstance().getCachedLocation(false)` can return null. The code passes that result straight to `broadcastLocation(..., 21)` and then calls `getExtraCoords()`, `getAddressStr()` and `getPoiList()` on it to decide whether to `setLocType(67)`. With an empty cache, that check throws whenever `coordType` is `"all"` or `useAddress` or `usePoi` is set. I'll guard the broadcast with a null check and put `lastCacheLoc != null` in front of the whole compound condition. I'm not returning early, because `location = lastCacheLoc` and the clearing of `lastLocation` further down should still run. A null `location` there probably matches what the surrounding code expects after a failure, but the later uses of `location` still need a look.

Separately, the branch that broadcasts a Wi-Fi location and sets `lastWifiTime` and `lastLocation` doesn't call `resetState()`, so leftover request state can carry into the next cycle. I'll call it right after updating `lastLocation`. A test should cover an empty cache with failed offline positioning: no exception and no broadcast. It should also check that a cached location missing address or POIs when those are requested still gets type 67.